Every location fix recorded during a job leaves a database cursor open. The lookups of the booking's last stored location and its waypoints return early without closing their cursor, and the notification lookups behave the same way. Over a long job these leaks pile up and StrictMode reports them. Each fix of a job should leave no cursor open on the locations-for-booking table.

In MyDb, the method that reads the last stored location for a booking fetches the latitude and longitude and returns a new Location without closing the cursor. The empty-result path returns null without closing it either. getWayPointsJSON has the same two problems: its early "" return when there are no rows, and its normal return after the loop. Both notification readers follow the same pattern. Each fix probably goes through the last-location lookup, so every fix leaks a cursor. I'll close the cursor once the values are read and before returning, and close it on the fallback path when it isn't null. This keeps the existing control flow. A try/finally would be tidier, but explicit closes are a smaller change to these methods.

Separately, SystemReport.sendQueuedReportsASync clears the whole reports queue after sending. That also drops any report queued while the send was running. emptyReportsQueue should take the number of reports it sent and delete only that many of the oldest by REPORT_ID.

The test in LocationTest turns on StrictMode leak detection with a listener that collects messages. It records two fixes for order 101, forces GC and finalization, and keeps only the leaks that mention ubi_locations_for_booking. It asserts that list is empty, and it resets the VM policy to LAX in a finally block so other tests aren't affected.